The design-system theme colour constants have been renamed: the white colour is now exposed under a lowercase name, and some other colours had their casing changed as well. Callers still import and use the old spelling. This breaks compilation across the sports and profile screens. The metric player item, along with the other affected screens, should build again and keep the same white fallback colours when no style guide is supplied.

Today MetricPlayerItem imports White from the design-system theme package. It uses that value as the fallback text colour for the metric name and for the "$label $value" line. When a metric is selected, the colour comes from ON_SECONDARY, and otherwise from ON_SURFACE. In both cases it falls back to White when lucraStyleGuide is null. The theme now exposes this colour as white, so the old import no longer resolves. The fix is to switch the import and the four fallback references to white. No behaviour changes: the selection check on metric.id against selectedMetric?.id stays the same, and so do the style-guide lookups and fonts. I won't add a local alias or re-export the old name. The other call sites are being moved to the new casing too: the tab row, the schedule item, and the contest screen, where Dark_Background and dark_Blue also trade casing. An alias would only keep two spellings alive.

The tab row also moves from a two-argument getColor call to the extension form lucraStyleGuide.getColor. This file already uses the extension form, so it needs no change there. Other files that still reference the old names probably need a search. A test, or a compile check, should confirm that with no style guide both text lines render in the same white as before, whether or not the metric is selected.